The StatsReporter constructor is hard to follow because its local variables have meaningless names. There is an all-caps `SP` for the shared preferences, and `builder` and `builder2` for the Retrofit and OkHttp builders, which are easy to mix up. I want clear, descriptive names so the setup reads at a glance, with no change to what gets reported or how requests are sent.

Right now the constructor reads `mid` and `osglid` from the default SharedPreferences through a local called `SP`. It builds an OkHttp client through `builder2`, whose interceptor gzips request bodies, and then a Retrofit instance through `builder` that uses that client, the Gson converter and the RxJava call adapter. With `builder` and `builder2` it is unclear which one is which. The capitalised `SP` also looks like a constant when it is only a local. I'll rename these to `preferences`, `clientBuilder` and `retrofitBuilder`. Each name says what the object is, and that matters because the Retrofit builder takes the client builder's output.

This is purely a rename of locals inside one method, so no other file needs touching. The keys, the defaults (the `com.tencent.a.b.c_2.a` fallback for `mid`, `defaultTag` for `osglid`), the interceptor body and the chained builder calls all stay the same. I won't restructure anything further, such as pulling the interceptor into its own class, because that would widen a readability fix into a behaviour risk. A test should confirm that `params` still carries the same `mid` and `osglid` values from preferences, and that `apiService` is still created against `StatsApiService.API_URL` with gzipped request bodies.